On the settings form (screen 4) the OK and Back commands do nothing, so the player cannot leave the form and the sound on/off choice is never applied. OK should apply the selected sound setting and leave the form. Back should leave the form without changing the setting.

Right now commandAction only handles screen 9, where it calls handleOk, and the comment says the settings form ignores commands. When screenId is 4, OK and Back fall through the switch. The form stays up and whatever is selected in soundChoice is never written anywhere. I'll add a case 4. On okCommand it sets GameScreen.soundEnabled to whether soundChoice's selected index is 0, since 开 is the first entry. It then starts or stops GameScreen.sound to match, with play(-1) to turn it on and stop() to turn it off. Any command on this form then calls dismiss(), sets game.screenId to 0 and puts game back on the display. Back goes through the same exit path but leaves soundEnabled alone.

I'm keying on okCommand and treating everything else as Back. That assumes the form carries only those two commands, which I should check. Case 4 ends with break, so it cannot fall into case 9. Going back to screen 0 assumes the form is only opened from there, and I still need to confirm that. A test should cover three things: OK with index 0 enables and plays sound, OK with index 1 disables and stops it, and Back leaves soundEnabled unchanged. In all three cases screenId should be 0 and game should be the current display.